In LaunchErrorRunnable, the field holding an ExternalViewerThread is named `command`. The error message then reads `command.command`, which is confusing. Rename the field and constructor parameter so the code says what they hold. The behaviour and the dialog text stay the same.

LaunchErrorRunnable stores an ExternalViewerThread in a private field called `command`, and the constructor parameter has the same name. When run on the UI thread, it opens an error dialog titled "Launch Error" with "Failed to execute: " followed by the thread's `command` field. Because the holder shares its name with that field, the expression reads `command.command`. It looks like a typo and hides the fact that the object is a viewer thread, not a command.

I am renaming the field and the parameter to `viewerThread`, so the message becomes `viewerThread.command`. Renaming the thread's own `command` field instead would reach into ExternalViewerThread and anything else that reads it, probably other code. The local rename stays inside this class. The constructor is package-private and its signature types are unchanged, so callers need no edits. There is no logic change and nothing new to test, beyond confirming that the dialog still shows the same text.